In TravelSummaryReport's response parsing, each TravelSummaryItem is first stored in a throwaway local variable and then added to arrayListTSI on the next line. Other report screens have the same pattern. This clutter should go, leaving the parsing loops shorter and easier to read, with unchanged behavior.

In the parsing loop, each JSON object gives its VEHICLE_ID, ALERT, VEHICLETYPE and other fields. These feed a new TravelSummaryItem, which goes into a local named temp. The very next statement adds temp to arrayListTSI, and nothing else reads it. The local adds nothing: no null check, no logging, no later use. The fix is to pass the constructor call straight to arrayListTSI.add. The argument order stays exactly as it is, so the list ends up with the same items in the same order.

The same cleanup belongs with the sibling screens. StoppageSummaryReport builds a StopReportItem the same way, and DailyTravelReport does so with a DailyTravelItem. AlertReport's doInBackground can return the EstablishConnection result directly. None of this touches adapter creation or exception handling. There is no new behavior to test. A check that a sample response still fills the list with matching fields would confirm nothing shifted.